The listeners on GarraDorHelper fired by the per-frame check of faceInfo.kj are named for face distance ("too close" / "too far"), but the check is about lighting. The activity already treats the "too far" callback as "too dark" and logs 光线过暗. The names should say what the callbacks actually mean, so callers stop getting them mixed up.

In GarraDorHelper's frame processing, when faceInfo.kj is above 80.0f, faceTooCloseListener fires and validFrameCount goes up. Otherwise the count resets to zero and faceTooFarListener fires. Nothing in that branch measures distance. GarraDorActivity already reads onFaceTooFar as a darkness signal: it sets isTooDark, calls showDarkTip, and logs 光线过暗. It treats onFaceTooClose as the "good" path, stopping the guide animation and setting singleFacePassed. The names are simply misleading.

I'll rename the interfaces, methods, static fields and setters to FaceBrightEnoughListener / onFaceBrightEnough and FaceTooDarkListener / onFaceTooDark. Behaviour stays the same: the same threshold and the same counter handling. I'm renaming rather than adding new listeners next to the old ones, because two parallel APIs would keep the confusion alive. Because this is a rename of public API, every caller has to follow. That includes the activity's setDetectCallbacks, both where it registers the listeners and where it clears them with null. It also includes GarraDorHelperTest's setUp and tearDown, which should keep mapping the bright-enough callback to the GOOD counter and the too-dark callback to DARK. Other callers of the old names still need a search.